The dark mode screen, opened from the account tab's app settings, has no proper toolbar. It shows no title, and it gives the user no way back to the app settings from the top of the screen. It should get the shared design-system toolbar, titled with the dark mode title string, and tapping the toolbar's icon should return the user to the app settings screen. This matters because every other settings screen works this way. It also matters because a test should guard it: the screen is reached only through the account tab, and a regression there would easily go unnoticed.

The dark mode fragment's layout has a view with the id view_dark_mode_toolbar. Its binding treats that view as a plain View, so nothing sets a title on it or listens for taps on it. I plan to make it the design system's ToolbarMolecule and feed it a title-only state. A single-argument Config that takes the title string resource should cover that. The toolbar's intents arrive on RxJava 3, but the fragment reads RxJava 2. I can bridge them with an Observable.create that subscribes to getIntents() and disposes that subscription when the screen's subscription is cancelled. The fragment then keeps it in its disposables until they are cleared.

I prefer a small adapter next to the dark mode code over moving the whole fragment to RxJava 3. The rest of the fragment and its view model probably stay on RxJava 2. Containing the bridge keeps this change narrow. The icon intent should pop the navigation back stack to the app settings, which is GartaTecSubMenuFragment. Starting a new destination would stack a second copy of that screen.

The existing AppSettingsTest already has openDarkMode(), which builds MainActivity, selects the account tab and opens dark mode. Until now the activities it built were never torn down, so their fragments and subscriptions could outlive a test. With the toolbar subscribed to intents, that matters even more. I will keep each ActivityController in a list. In @After, any activity that is not already destroyed gets paused, stopped and destroyed, and then the main looper is idled. The existing restart test finishes its own activity, but finish() alone does not destroy it, so the teardown still destroys that activity too. The night mode reset and the server stop stay as they are.

The new test finishes onboarding and saves an access token, the same way the other tests do. It opens dark mode and finds the toolbar through the rows' parent. First it asserts that the toolbar's title text equals R.string.dark_mode_title. Then it performs a click on view_toolbar_icon and idles the looper. Finally it checks that the nav host's primary navigation fragment is GartaTecSubMenuFragment. That pins down both the title and the back navigation.